When one part of a live recording has lost its local file, the submitted track list goes wrong. The numbering of the remaining parts has a gap, so the list picks up a literal "null" entry and the parts after the gap are dropped. A recording with parts 1 and 3 should be submitted with both parts and no "null". Separately, after an upload that returns both audio and video, the file URL is set twice: first with audio only, then with audio plus video. It should be set once, with the complete list.

In the branch that builds `fileHttpUrlList` from `fileUrlHas`, the loop runs `i` from 0 to `fileUrlHas.size() - 1` and looks up the key `i + 1`. That only works when the keys run 1, 2, 3 with no gaps. If part 2's file is gone, the map probably holds "1" and "3", so its size is 2. The loop then asks for "1" and "2", gets null for "2" and appends "null,", and it never asks for "3". The existing comment already warns about this. In practice a missing file is enough to produce the gap.

I want to go by the keys that are actually present. Iterating `keySet()` directly won't do, because HashMap order is arbitrary, and sorting the keys as strings would put "10" before "2". So I collect the keys, turn them into integers, sort them numerically, and append each URL in that order. A key that is not a positive number is skipped rather than parsed. I match it against `[1-9]\d{0,8}`, so no leading zero or sign gets through, and nine digits always fit in an int, so `Integer.valueOf` can't throw. Because a key is rebuilt with `String.valueOf(k)`, it matters that only a key in canonical form can pass the match, so the lookup finds the same entry.

In `ossUpload`'s `onSuccess`, `setFileUrl` is called inside the audio block and again inside the video block. That is why the URL is set twice when both kinds come back. I'll set a `hasTracks` flag in each block instead and call `setFileUrl` once after both, only when either block added something. The comment on the video loop has to change too, since it currently describes the double call.

A test should record three parts for one live, each marked with its sequence number, where the middle part's file doesn't exist. It then opens the main screen and checks the `trackList` sent to `live/submitLocalRecord`. That list has to contain parts 1 and 3 and must not contain "null". I should check which upload path the test really exercises, because the reordering fix only helps if the parts go through the `fileUrlHas` lookup.